The item-use callbacks in the game activities use raw integer literals for view visibility, drawable IDs and the dialog style. Examples are setVisibility(0), getDrawable(2130837851) and the style 2131689509. These numbers are hard to read and break quietly whenever resources are regenerated or reordered. The wanted outcome is for these callbacks to refer to resources and visibility states by name, with unchanged behaviour.

After a successful telescope use, TelescopeUseCallback fills the four option labels and calls setVisibility(0) on each to show them again. It swaps the telescope button image for drawable 2130837851, disables the button, and opens ItemUseDialog with style 2131689509. The literal 0 means visible, and the long numbers only stay right as long as the generated R ids never shift. That makes them fragile, and a reader can't tell which image or style is meant. I'll swap in View.VISIBLE, R.drawable.prop_telescope_ and R.style.dialog_untran, which means importing android.view.View and com.hd94.bountypirates.R. I'm choosing the symbolic constants over a comment next to each number because the compiler keeps them in sync with the resources.

The same pattern appears in the compass, watch, PlayGame item-use and round mapper callbacks. So those get the same treatment: View.INVISIBLE where they hide options, the matching prop_*_ and play_*_opt_*_select drawables, and the shared dialog style. Other classes probably still hold raw ids and need a look. Tests should pin down that after a telescope use all four options are VISIBLE, the button is disabled and shows the used-telescope drawable, and the dialog opens with the "telescope" item.